The router configuration panes are full of bare magic numbers. The ADSL installation wizard pane has raw integers for its own node id, for the config-model nodes of the username and password, for the bundle index passed to Localiser.getBundle, and a literal 60 as the typing limit for both fields. Other panes such as ADSL profile, DHCP server and ISDN repeat the same kind of literals. Readers cannot tell what a 52 or a 1 means, and the same value is duplicated across panes where it can drift. The code should refer to these values by meaningful shared names, and behaviour should stay exactly as it is.

Right now ADSLInstallationPane hard-codes everything. getNodeId returns 5. getTitle and initADSLInstallationPane both fetch the bundle with Localiser.getBundle(1). The config model is searched with findNodeOnModel(52) for the username node and findNodeOnModel(53) for the password node. The two KeyTyped handlers consume the keystroke once the trimmed text reaches 60 characters. The same literals appear in the sibling panes: the same 60 limit in ADSLProfilePane, bundle 7 for router errors, node 3 and node 254 in DHCPServerPane, and 8 and 9 for the time-band panes. Nothing explains any of them.

I'll name these values in one place: node ids and field lengths on IRouterManager, bundle indices on Localiser. Every pane already imports and uses both, and the node ids and limits describe the router model, so they fit there. The other options would be private constants inside each pane or per-pane getters. Those keep the duplication and let the 60 limit diverge between the installation and profile panes. The cost of shared constants is that the values must match the current literals exactly: 5, 52, 53, 60 for both lengths, and 1 for the router names bundle. The comparison stays >= and the trim() stays, so the cap behaves exactly as before. In getTitle I'll drop the temporary bundle variable and chain the call. The config-driven length handling for the username and password elements does not change.

The same substitution has to happen in the other panes, along with a few renames that make the code clearer, such as the PPP button group in ADSLProfilePane and the variables in the DHCP unit lookup. A useful test would check each new constant against its old literal. Node id 5, bundle 1, nodes 52 and 53 and the limit of 60 are the ones that matter here. The test should also confirm that typing a 61st non-blank character into the username or password is still consumed, and that getTitle still resolves "adsl_installationwizard_title".